The generated DBFlow adapters in the commonbusiness db package, such as the one for StatisticsDeliverModel, refer to the library through short, unclear names: a base class `i`, a property type `c_2`, a statement `g`, a cursor `j`, and overrides called `a`, `b`, `C`, `x` and so on. Nobody can tell which override binds inserts and which binds updates, and the adapters do not line up with the library's documented API. Every adapter should use the library's public names, so the code reads correctly and stays maintainable. The SQL, the column bindings and the runtime behaviour must not change.

Right now the StatisticsDeliverAdapter extends `i` and overrides a set of methods with almost no distinguishing names. There are several overloads called `a` (one takes nothing, one takes a model, one takes ContentValues, two take a `g`, one takes a `j`, one takes a model and a Number, one takes a model and a wrapper, one takes a String). Alongside them sit `b`, `c`, `d`, `e`, `F`, `C`, `D`, `l`, `r`, `x`, `y`, `z`, `A`, `B` and `w`. The only way to know what each does is to read its body. For example, `y()` is the insert without `_id`, `z()` is the insert with `_id`, `A()` is the update and `B()` is the delete. The typed helpers, such as bindInsertValues, bindUpdateValues, loadFromCursor and exists, already have clear names. The problem is the untyped surface and the library types.

The cause is simply that the code is written against unreadable identifiers rather than the DBFlow names: ModelAdapter, Property, IProperty, OperatorGroup, DatabaseStatement, FlowCursor, ConflictAction, ModelSaver and DatabaseDefinition. I will switch the imports and every override to those names. That includes getTableName, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery, getProperty, getAllColumnProperties, createSingleModelSaver, getAutoIncrementingColumnName and the conflict-action getters. Calls inside the bodies follow the same rule: bindLong and bindStringOrNull on the statement, getIntOrDefault and getStringOrDefault on the cursor, quoteIfNeeded for normalising names, SQLite.selectCountOf().from().where().hasData() for exists, and OperatorGroup.clause().and(idProperty.eq(...)) for the primary key clause.

Adding comments next to the short names would be cheaper, but it would leave overrides that cannot be matched to the base class by reading them. The typed helpers already show the naming style the file wants. So I keep those helpers' names as they are and rename only the forwarding layer, the types and the library calls. This keeps every behaviour-bearing string identical: the four SQL statements, the CREATE TABLE with AUTOINCREMENT, REPLACE for both insert and update conflicts, and the `get_id() > 0` guard in exists.

There are some edge cases in the renaming itself. The untyped loadFromCursor, exists and getPrimaryConditionClause now share names with their typed counterparts. Overload resolution has to pick the typed one inside each forwarder. It should, because each forwarder casts the model to StatisticsDeliverModel before calling, so it cannot recurse into itself. bindLong receives an int from get_id(), which widens without loss. The bind slot numbers stay as they are: data at start + 1, and `_id`, data, `_id` in the update. The class comments still mention `z()`, `y()` and `A()`, which will no longer exist, so those comments probably need a later touch-up.

The same treatment applies to the sibling adapters in this package: PushMsgAdapter, IndexFollowPageDataAdapter, DeliverCacheAdapter and any others built the same way. They share the short library names and the forwarding layer, and mixing the two naming schemes across files would be worse than either alone. The database definition class that constructs these adapters, and anything else that calls the short names, still needs a look so that it passes a DatabaseDefinition and uses the new method names.

A test should pin down that nothing observable moved. Saving a new StatisticsDeliverModel should assign an auto-increment id through the AutoIncrementModelSaver. exists should return false for an id of 0 without querying, and true after a save. An update should bind three slots with matching ids. getProperty should return idProperty for both `_id` and the backticked form. loadFromCursor should restore `_id` and data by column name, whatever the column order.